When the summary detail chart has only one day of data, it draws no point for that day's values. Nothing is drawn at that date. The lone day should show its up value, and its down value when there are two series, as dots above the date. That way a single reading is still visible.

For a single entry in UserDataActivityDetailList, SummaryDetailChartView only builds a bar RectF, spanning to width - xoffset at yOri, and adds it to barRectFs. The else branch, for several entries, builds a Path with linePaint to connect the values. A line needs at least two points, so the single-entry branch never plots the value. I could fake a path with one point, but a path through one point draws nothing visible. So I draw circles instead, placed at rectF.centerX(). Each circle's y uses the same mapping from yValue[0] to yValue[yValue.length - 1] onto the range between yOri and yinterval. The up dot uses 0xffff2d50. The down dot uses 0xff0a9dff and is drawn only when isTowData is set, matching the colours linePaint takes for the two series.

A test should lay out the chart and give it one day with up 130 and down 85 and two series. It records drawCircle calls on a recording Canvas. It then checks that exactly two dots are drawn, that they share an x, and that the higher value sits above the lower one.